The study module's dialog file no longer builds. The switch-book, reset-progress and adjust-plan bottom sheets call the shared bottom slide dialog with argument names it does not accept. The adjust-plan sheet's confirm button is also referenced without being defined. All three sheets need to compile again and keep their dialog background colour. The confirm action needs to look clearly disabled, and do nothing when tapped, while the plan settings don't allow confirming.

Right now RefinedSwitchBookDialog, RefinedResetProgressDialog and RefinedAdjustPlanDialog all pass containerColor and contentTopPadding = 42.dp to AppBottomSlideDialog. The adjust-plan one also passes its confirm button through a slot named review. None of those names line up with the dialog's current parameters. As far as I can tell, it takes backgroundColor for the fill and headerContent for the top slot. On top of that, RefinedAdjustPlanDialog calls AdjustPlanButton, which nothing in this file defines, so the file fails on an unresolved reference too.

I'll point each call at backgroundColor with the same dialogBackground colour and move the confirm button into headerContent. I'll drop contentTopPadding rather than hunting for an equivalent, so the dialog's own top spacing applies. Whether that spacing comes close to the old 42 dp still needs a look on a device.

For the button, I'm adding a small private composable next to the dialog rather than reaching for a stock Material button. That keeps the stepShape clip and the bgInput and gray disabled look consistent with the surrounding step controls. It is a 42 dp tall box with 24 dp horizontal padding and 15 sp semibold text. It uses the containerColor and contentColor it is given when enabled, and bgInput and gray otherwise. The click stays attached, but the call is guarded, so a tap while disabled is ignored. I'm assuming stepShape, bgInput, gray and the shape-taking clickable helper resolve from this package. That is probably the case, but I still need to check it.

A test should check three things. Tapping the confirm button while enabled = false never calls onClick, and tapping it while enabled calls it exactly once. The three sheets also need to still render with the dialog background.